The order items screen does not compile. The stock check in the save flow, which warns about products with zero or negative stock, declares a loop variable whose name clashes with one already in scope. I want the project to build again without changing what the check does or what the alert says.

The save path walks lstItensPedido with an enhanced for loop. For each entry it looks up the product through productDAO.getProductById and parses its stock. When that stock is zero or below, it shows an alert with the item's full description and selected quantity, then resets lstItensPedido to a new empty list. The loop variable is named item. That name is probably already declared in the enclosing scope, likely as the method's MenuItem parameter. Java rejects a local variable that redeclares a name in scope, so the file fails to build.

The smallest fix is to rename the loop variable to itemPedido and update its three uses: the product lookup, the description and the quantity in the message. Renaming the outer name instead would touch more code and might affect an overridden signature. The loop body, condition and message text stay as they are. A related compile issue elsewhere needs an explicit doubleValue() on getQuantidade(). Any test only needs to confirm the build passes and the alert text is unchanged.